Launching the Nokia S40 DP2.0 emulator with debugging or garbage-collection tracing turned on passes option names the emulator does not accept. Debug sessions cannot attach on the intended KVM port, and the GC trace settings have no effect. The generated command line should use the option names this emulator actually recognises.

In NokiaS40DP20Emulator the command builder adds "-debugger" followed by "-vm_port" and the KVM port when debug mode is on. It emits "-tracegcverbose" when getTraceGcVerbose() is set and "-tracegc" when getTraceGc() is set. This emulator's option names differ. It takes the VM port as "-port", and it spells the GC trace switches out as "-tracegarbagecollection" and "-tracegarbagecollectionverbose". The current strings are probably either rejected or ignored, so the port never reaches the VM and tracing stays off.

The fix is to correct these three strings in place and to update the nearby comment that names the port option. The ordering and the "-debugger" flag stay as they are, and so do the other trace flags. A test should build the command with debug, trace-GC and verbose-GC enabled, then check that "-port" is immediately followed by the port number. It should also check that both long GC trace names appear and that the old spellings are gone.